In WeatherView's updateCurrent, the state icon and temperature label are first copied into local variables that serve no purpose before being passed to updateForecast. This indirection clutters the method and makes readers wonder whether the copies matter. Simplify it without changing behavior.

Today updateCurrent starts by assigning stateIcon to a final local weatherIcon and temperatureLabel to a final local temperature. Neither local is read again until the final call to updateForecast. In between, the method works out isDay from the location's current time, with a month-based fallback. The copies protect nothing and add no clarity. They only add two names for readers to track. The cleanest fix is to drop both locals and pass stateIcon and temperatureLabel straight to updateForecast, keeping the isDay logic as it is.

The one way this could change behavior is if the fields were reassigned during the day/night computation. Nothing in this method does that, though the methods it calls probably need a quick look to be sure. No new test is really needed. An existing check that updateCurrent updates the icon and temperature label for day and night should still pass.